Post entries from the login response's "asia" list and from the paged list fetches are parsed by two separate copies of the same field-by-field decoding. Both copies read the same encoded fields into a Post and prefix the URL with AppState.urlPrefix. If a field is added or renamed, one copy can be updated and the other forgotten, and the same post would then look different depending on where it was loaded from. There should be one parsing path that both places use, with no change in behaviour.

Today LoginTask decodes each entry of the "asia" array inline. For each entry it runs StreamUtils.decodeBase64Reversed over id, title, description, location, skincolor, view, like, comment and url. It uses the id for both setId and setThumbnail and prepends AppState.urlPrefix to the url. ListFetchTask has a private static readPost whose own comment says it mirrors the way LoginTask reads an "asia" entry, and it does the same work field for field. So the duplication is deliberate, not a coincidence, and the two copies can only drift apart.

The login decoding is the one the other copy describes as its model, so I'll make the login side the single home for it. I'll lift the loop body in LoginTask into a package-private static readPost(JSONObject) that throws JSONException. LoginTask's loop then adds readPost(arr.getJSONObject(i)) to AppState.newData. ListFetchTask calls LoginTask.readPost in place of its own copy. I could instead move the method into its own utility class, but that means another file for a single method. Package-private visibility is enough as long as both tasks share a package, and they probably do, since ListFetchTask already uses AppState and StreamUtils the same way. I still need to confirm that.

With its readPost gone, ListFetchTask no longer refers to JSONException, so that import goes. LoginTask now needs it for the throws clause. A missing key still raises JSONException from getString at the same point as before, because the calls sit inside the same surrounding try blocks. A test should feed one encoded entry through both paths and check that every Post field, including thumbnail equal to id and the prefixed url, comes out identical.